The app's dependency graph is hard to use because its accessors are named after things they do not return. For example, the accessor for AppPreferences is called provideSessionStore and the one for PurchaseManager is called provideStorage. The interface even warns callers to go by the return type. The implementation has also drifted from the interface in a few names, such as the comment syncer, encrypted preferences and crash reporter accessors. Accessor and inject names should describe what they deal with, and the implementation should match the interface again. The graph should also hand out the waypoint settings holder as a shared instance.

AppComponentImpl builds every singleton in its constructor as a DoubleCheck provider and exposes each one through an overridden accessor. The names of those accessors tell a reader nothing. provideTripStore returns WaypointStore, provideEventQueue returns CustomerDataManager, provideAuthClient returns SyncWorker, and provideMessageBus returns PrivacySettingsRepository. The four inject entry points have the same problem: injectTaskQueue takes a StartupViewModel and injectMessageBus takes a CustomerDataManager. Several accessors no longer agree with AppComponent at all. The implementation declares provideCommentSyncer, provideEncryptedPrefs and provideNetworkConfig, while the interface declares provideRecordStore, providePreferences and provideTools. With @Override on them, the class probably does not compile as it stands.

I want names that follow the return type: getPreferences, getExecutors, getWaypointStore, getCrashReporter and so on. AppComponent and this class will change together so every override lines up. For the inject methods, an overloaded inject(...) per type reads better than four invented names, because the parameter type already says what is being filled. Those overloads still dispatch to the same private helpers, injectBaseActivity, injectRecordRepository, injectMainActivity and injectFragmentBase. A few getters keep a domain name rather than the raw type name, for example getPurchases, getActivityResultHandler for OldAppImporter, and getImageDownloader for ParseFileRequestHandler. I will keep those exactly as the interface spells them.

I could leave the old names and rely on the interface comment, but that comment is the problem. Wrapping the old accessors in delegating getters would double the surface and keep the drift alive. A straight rename is simpler, though every caller of the old accessors in other files has to move to the new names in the same change. AppModule's own provide methods are also being renamed, for example provideAppContext to provideContext and provideTaskState to provideDataManager. Several factory entry points this class calls change names too: CheckinSyncFactory.provideStorage and ApiServiceFactory.provideClient. The WaypointStoreInjector calls in injectFragmentBase also take new method names, and the arguments stay the same. I still need to check that each of those injector methods actually accepts the type it is now handed. The new names (injectPhotoStorage receiving AppPreferences, injectSettings receiving AccountManager2) do not obviously match their arguments.

The new piece is the settings holder. I add a settingsHolderProvider field and create it in the constructor with SettingsFactory.create(appModule, navigationManagerProvider), wrapped in DoubleCheck like the other singletons. I create it after navigationManagerProvider exists, since it depends on it. getSettings returns settingsHolderProvider.get(). That needs the com.telrerix.waypoints.SettingsHolder import, and the ArchiveOpener import moves to com.telrerix.zip, matching AppModule.

Scoping must not change in the rename. getContext still calls ContextProviderFactory.provideContext every time, as its comment says. getPrivacySettingsRepository, getImageDownloader, getAgreementManager, getRoute and getWaypointSync stay unscoped and build a new object per call. The singletons still go through their cached providers.

A test should build the component and check a few things. Each getter returns an instance of its declared type. Repeated calls to the scoped getters, including getSettings, return the same object, and the unscoped ones return distinct objects. Each inject overload fills the fields of an object the graph did not construct. A compile check of every caller that used the old provideX and injectX names is the other half of it.